The rebalance screen's view model no longer fits the code around it. The fragment builds it through an assisted factory from its navigation arguments and sends user actions to `onNewEvent`. The view model is still a plain class, though. It also uses an older form of the shared MVI base class: a `logTag` argument, `navigate`-style helpers on the navigation event, a `handleEvent` override and a dispatcher accessor called as a function. Please bring it in line so the screen builds and opens again. Back, continue, instrument info and volume info should still navigate to the same places as before.

Today `RebalanceViewModel` declares an ordinary constructor. It takes the order candidates, the account currency and the portfolio id, then the injected collaborators. The file already imports `AssistedFactory`, and the fragment asks an injected `RebalanceViewModel.IFactory` to create it. Nothing in the constructor tells Dagger which parameters come from the caller. The class also talks to `BaseMviViewModel` in an outdated way. It passes `logTag`, overrides `handleEvent`, calls `navigationEvent.navigate(...)` and `navigateTo(...)`, and calls `dispatcherProvider.io()`. The sibling `RebalanceConfirmationViewModel` shows the current form: it assigns `navigationEvent.value` directly and exposes `handleEvent` as a plain function. So navigation is probably a LiveData-like holder now, with no helper methods on it.

The fix is to make the constructor `@AssistedInject`. The three values that come from navigation arguments get marked `@Assisted`; everything else stays injected. The confirmation view model names its assisted parameters with string keys. I don't think that's needed here, because the three assisted types are different (a list of `OrderCandidate`, a `String` and an `Int`), so Dagger can't mix them up. I still need to check that the `IFactory` interface matches these types. The fragment calls it with the named arguments `accountCurrency` and `portfolioInt`. Those names belong to the factory method, not to the constructor, so the factory declaration has to use them.

For the base class, the constructor argument becomes `leakDetectorId`, with the same string value. The event entry point becomes a public `onNewEvent`, because the fragment passes `::onNewEvent` to `RebalancePage`. It stops being an override. Its `when` over `RebalanceEvent` stays as it is. `dispatcherProvider.io` becomes a property access.

Navigation needs some care about threads. Back, continue and volume info run straight from UI events on the main thread, so setting `navigationEvent.value` is fine for them. The instrument info direction arrives from an `rxSingle` on the IO dispatcher, through `subscribeOnIo`. Its success callback may not run on the main thread, so I'll hand the direction to `navigationEvent::postValue` as the `onSuccess` callback rather than setting the value. The destinations stay the same. Back goes to `toPopUpToSavingsOverview(portfolioId)` when `isAfterChangingAllocation` is true and to `Back` otherwise. Continue tracks analytics and then opens the confirmation sheet with `orderCandidates.toTypedArray()`. Volume info opens `toVolumeBottomSheet(description)`. The rewrite drops the wrapping `navigate(...)` around the confirmation directions. I need to check that the expression still assigns a single value.

Tests should create the view model with fakes. For `OnBackClick`, they should check both values of the flag, and that the popped-up destination carries the right portfolio id. For continue, they should check that analytics fires first, then that the emitted direction holds the same candidates and portfolio id. For instrument info, they should check that the analytics call happens and that the direction from `getInstrumentInfoDirection` arrives through the posted value once the single succeeds. For volume info, they should check the description and the analytics call. The starting state should still be `RebalanceState(showLoading = true)`.